Three screens misbehave. A student with no classes gets the processing error instead of the "no class" message, because a "no_data" reply is treated as a failure. A task row whose status is "1" crashes while it is being bound in the class-and-task list. In the teacher's seasons screen, after any other season row is rebound, pressing the add button does not save the new season. The student should see the empty-state text, every task row should bind, and the add button should always save the typed season. Each case needs a regression test.

Today, EducationsCallback reads the response's "resp" string and then reads the "data" array before it looks at resp. A "no_data" reply probably has no data array, so the read throws and the processing error shows. The "no class" text never appears. In ClassAndTaskAdapter, binding a task row throws outright when status equals "1", so any such task crashes the bind. In SeasonsAdapter, the add button gets a new LessonSaveClickListener on every bind, holding that bind's view holder and id. The existing comment says it: the button acts for whichever row was bound last.

The fixes are small. In EducationsCallback I read "data" only inside the "ok" branch, the only place that uses it. I don't want to swap it for an optional read, because that would hide a real malformed "ok" reply. The status "1" throw in ClassAndTaskAdapter just goes, and the remaining-time and description code after it runs as for any other status. In SeasonsAdapter the listener should only be set when the row being bound is the add row, using the isAddSeason flag already there. I could move the listener out of the bind path altogether, but the listener needs the add row's holder and id, so guarding the assignment is the least intrusive option. Other rows then can't overwrite it.

The edge cases follow from that. If the add row is never bound, the button keeps no new listener. That is acceptable, because the add row is what the user taps, and it has been bound by then. Rebinding of a normal row, whether from scrolling or from notifyItemChanged, must leave the add row's listener alone. For educations, "ok" replies still need "data", and whatever else the callback does with other resp values stays as it is.

The tests go in ClassJobsTest. The first opens ActivityMyEducations as the student and hides noClassText. It feeds an EducationsCallback a JSON with resp "no_data" and asserts the text becomes visible. In the same test it builds a ClassAndTaskAdapter over one LessonDetailData with status "1". It creates and binds a holder in a FrameLayout parent and checks that txt_acShowTask_titleTask holds the title.

The second test has the teacher open the class's training tab and find the recycler holding "فصل اول: فصل مقدماتی". It calls notifyItemChanged(0) so a non-add row rebinds last. Then it taps "فصل دوم", types "مرور" into txt_acSeasons_seasonName and saves, and expects "فصل دوم: مرور" to be seen. That test would probably fail before the guard, since the save would act for the rebound first row.